The add-account step screen no longer lines up with the rest of the app. It still builds login and SMS-code requests and adjusts HTTP timeouts through cryptically named calls. It also imports the option listener from an old package and calls JSON, entry-launch and user-info helpers under names the sibling screens have moved away from. It should build against the same HTTP client API and shared helpers as the add-account fragment and query screen, with unchanged behaviour for users: the same form fields, the 81-second timeouts while the screen is open, and 30 seconds restored on exit.

Today the activity creates request bodies with a class imported as `com.c.b.o` and fills them with `a(key, value)`. In `onCreate` and `onDestroy` it calls `a(...)` and `b(...)` on the shared client from `HttpClientUtils.getClient()`. What those single-letter names mean is unclear from the file. The surrounding comment and values suggest a connect timeout and a read timeout: 81000 ms while this screen is up, back to 30000 ms when it is destroyed. `GjjAddAccountFragment` and `GjjQueryActivity` are being moved to OkHttp's `FormEncodingBuilder` with `add`, so this screen has to follow or it stops matching `HttpClientUtils.post`.

I am replacing the form builder one-for-one in `sendSmsCode` and `submitLogin`. The keys stay the same: clogintype, city, businessType, plus each input's `getParamsubmit()` with trimmed text. The existing loop logic stays as it is: index counting before the SMS button, and the early return with a hint toast when a field is empty. For the timeouts I am using `setConnectTimeout` and `setReadTimeout` with the same millisecond values and `TimeUnit.MILLISECONDS`. That assumes `getClient()` probably returns an OkHttp 2.x `OkHttpClient`, which I still need to confirm in `HttpClientUtils`. Another option would be to wrap the timeout toggling in a helper inside `HttpClientUtils`. But the other screens call the client directly, and this should stay a rename rather than a redesign.

The remaining edits are the same kind of realignment. `OnOptionSelectedListener` now comes from `com.lormevio.ui.picker`, which is where the fragment and query screen import it from. `JsonUtils.parseObject` and `parseArray` become `fromJson` and `fromJsonList`. `EntryLauncher.launch` becomes `handleEntryClick`. The error-guide button's getters are used under their field-shaped names: `getCbtntype`, `getAndroidBtnurl` and `getCbtnname` feed type, target and title, and `getAndroidParam` stays. I need to check that `GjjAddAccountFragment.ErrorGuideButton` really exposes exactly these getters, and that the JSON keys in "btnlist" still map onto them under the new JSON helper.

One change is not purely cosmetic. The saved-input key in the save path and in `loadSavedInput` is built from `UserInfoActivity.getMobileNumber(this)` instead of `getUserId(this)`. Both the save and the load path must use the same identifier, or typed values will never come back. The edge case is a user who already has inputs stored under the old user-id key. After this, those values are probably not found, and the fields start empty once. I consider that acceptable. If the mobile number can be empty for some sessions, keys from different users could collide on an empty segment, so I want to check what `getMobileNumber` returns when nothing is stored.

Other files need to stay consistent with this. The fragment and query activity are moving to the same client API and listener package. `AddAccountActivity` relies on `GjjAddAccountFragment.ErrorGuideButton`. Any other screen that still uses the old form-builder import, the old JSON helper names, or the old `EntryLauncher` name will fail to compile, so I will search the project for remaining uses.

For tests, I want to pin down the exact form body sent for SMS and login requests, including that only inputs before the SMS button are sent. I also want to check that the client's connect and read timeouts are 81000 ms after the screen is created and 30000 ms after it is destroyed. A round-trip check is needed too: saving and then loading an input uses the same key. Finally, a -4 response with an error-guide button list should produce a `GjjHomeEntryItemData` whose type, target, title and android_param come from the button's fields.